An export task has a setup step that must run on its GL thread, and it also needs to report EGL errors on the right thread. The shared export step class has no kind that does either of these. Export tasks need a way to post their optional GL setup to the GL thread and to report EGL errors through the same dispatch that other export steps already use.

ExportRunnable dispatches on an int kind, and each kind casts target or arg and calls a method on it. Kind 2 already casts target to ExportTask2 and calls reportError with arg as a MediaEngineError. The two EGL error paths need the same handling. So I am adding kinds 19 and 20 as extra case labels that fall through to kind 2. I am not writing separate branches for them, since the handling is the same. I keep them distinct from 2 so the posting sites stay apart.

The GL setup arrives as an Optional. That matches ExportListener2.prepare, which takes an Optional glSetup. Kind 18 therefore treats arg as an Optional and runs its content as a Runnable only when one is present. An empty Optional must do nothing and must not throw. The class Javadoc also needs to list the new kinds.

Tests should check three things. Kind 18 runs a present setup exactly once. Kind 18 ignores an empty Optional. Kinds 19 and 20 reach reportError with the given error.

The callers that post these kinds still need a look. Unknown kinds should still throw IllegalStateException.